On devices below API 29, the file details screen shows no modification date: the time is never set there, so it stays 0. The screen also leaves its media metadata retriever open after reading it. The date should show on older devices too, and the retriever should be freed once the screen is done with it.

Before API 29, FileMoreInfoActivity turns the uri into a File and reads the name and size from it, but it never assigns time. So the date row shows the default of 0, and the comment above that branch even admits it. From API 29 the name, size and date come from the content resolver row, and that path is fine. The simplest fix is to read file.toFile().lastModified() right next to length(). It is the same File access that branch already makes, so it needs no resolver query that the old path does not use. I also have to change the comment so it no longer says time stays 0.

Next, the metadata retriever is never released. I release it once, after the loop that fills in the metadata rows. At that point every read from the retriever is done. It can be null, so the call is metadata?.release(). A test should check that on an API 28 device, a file's shown date matches its lastModified and is not 0.